The click handler for the My List screen no longer matches the view holders in MyListAdapter, which now expose their tracking data and, on the program holder, the click listeners under different names. The handler should work against the current view holders so the build succeeds and clip and program clicks keep tracking and navigating as before.

Today ItemClickHandler reads `assetMetaData` from both ClipViewHolder and ProgramViewHolder, converts it with `toClickEvent()`, and casts the result to `ClickEvent.AssetClickEvent?`. It gets the fragment through `listeners`. The view holders probably now name the tracking data `assetTrackingData`, and ProgramViewHolder names its listener holder `clickListeners`, so these references no longer resolve. The fix is to point the handler at the current names. Adding aliases in the adapter would also work, but it would keep two names for the same data.

ClipViewHolder still seems to use `listeners`, while ProgramViewHolder uses `clickListeners`. I want to check the adapter to confirm the two holders really differ here, so I don't rename one side by mistake. Behaviour should stay the same. When the tracking data is null, no click is tracked, but the player or navigation still runs. A test should check both paths for each holder type: that a click is tracked when data exists, and that the action still happens when it is null.